The settings activity tests read the device address field in a long-winded way. Every check casts the view to an edit text and then converts its contents to a string, and this repeats in several places. The code that seeds the settings file also passes a bare 0 as the file mode, which does not say what it means. I want these tests to read as plainly as the existing spinner checks and to name the file mode, while checking exactly the same values as now.

Right now `settingsScreenShowsSavesAndGoesBack` and the no-file/bad-input test each read the `deviceaddr` field by writing out the full `((EditText) x.findViewById(R.id.deviceaddr)).getText().toString()` chain. The spinner checks beside them already go through a short `selected(activity, id)` call, so the text-field checks look noisy by comparison and hide what is being compared. The seeding block calls `openFileOutput("hessbpsettings.txt", 0)`, and a reader has to know that 0 is the private mode.

I'll add a small helper in the same shape as `selected`. It takes the activity and a view id and returns the field's text as a string. Each inline cast then becomes `text(activity, R.id.deviceaddr)`. Keeping the activity-plus-id signature matches `selected` and makes it reusable for any other text fields the tests read later. I'll replace the literal 0 with `Context.MODE_PRIVATE`. That constant is 0, so the file is written exactly as before. I need to make sure `android.content.Context` is imported. If no other `EditText` references remain once the helper is in place, that import may only be used inside the helper, so I should check it is still needed rather than leave it dangling.

This is a readability change, not a change in behaviour. Every expected value stays the same: "0000" after the rejected "12G4" and "123" entries, "00FF" after seeding the file, and the same saved XML string. The tests should still pass unchanged against the activity. If any assertion starts failing, that points to a mistake in the helper, not in the activity.